The settings dialog's limited-length text fields let users go past their character limit. Pasting or typing more text is accepted whenever the field is currently at or under the limit. The limit should hold for the final text. Separately, the settings file readers and writers can stay open when an error occurs.

Right now the document's insertString compares only getContent().length() with limit. The incoming str is never measured. So a field sitting exactly at limit still takes another insert, and a long paste into a short field goes straight through. The fix is to check that getLength() plus str.length() is within limit. getLength() reports the document's text length directly. getContent().length() probably also counts the trailing newline the content keeps, which would throw the count off by one. A null str would throw on .length(), so it needs a guard that rejects the insert. Over-long inserts are simply dropped, not truncated, which matches how the current code silently ignores them. A test should pin down three cases: inserting up to exactly limit succeeds, one character more is rejected, and a paste that would cross limit is rejected in full.

In the save and load methods, FW and FR are closed only on the success path. If an exception is thrown before that, the stream leaks, and the empty catch hides it. I'll add finally blocks that close FW and FR when they are non-null, and swallow any close exception. The existing FW.close() inside the try then makes the finally a second close, which should do nothing on a writer that is already closed. The dialog still disposes either way.